When a user briefly leaves the receipt preview during a scan, for example by pulling down the notification shade or switching apps, the scan silently stops. On return, the screen can sit in the scanning state or act on a stale result from an earlier scan. The local text recognizer is also never freed after a successful scan, and a timed-out cloud scan is reported as a scan duration. Scans should survive a pause and only end when the view goes away. Each scan should start clean, free its recognizer, and analytics should not count timeouts.

Today both `scanGVCloud` and `scanGVLocal` register their disposables with `unsubscribeOnPause` as well as `unsubscribeOnDestroyView`. Any pause therefore disposes the in-flight request. That means the success and error callbacks, which are the only places that call `hideScanningView`, never run. When the fragment resumes, the scanning UI has nothing left to finish it. The comment above the cloud call describes stopping on pause as intended, but in practice it strands the user. I'm dropping the pause hooks for the cloud scan and for both local disposables, the recognizer work and the result subscriber on `mScanGVLocalObservable`. `unsubscribeOnDestroyView` alone still keeps callbacks from reaching a destroyed view, and I'll rewrite the comment to say that.

With scans now outliving a pause, stale state matters more. `mScanGVLocalSubject` probably replays its last value to new subscribers. A fresh `scanGVLocal` could then pick up the previous image's result and jump straight to the cloud step. So I emit `Optional.absent()` on the subject before starting. I still need to confirm that the result subscriber ignores an absent value and doesn't treat it as "no text found".

In the success callback, `textRecognizer` is never released, so each scan leaves a native detector behind. I'll call `release()` once the result has been pushed to the subject. The error branch also needs a look for the same release. On a `TimeoutException`, the cloud path currently calls `analyticTracker.trackReceiptScanningDuration()`, which logs a timeout as if it were a completed scan, so I'm removing that call.

Tests should check several things. A pause and resume mid-scan still ends in `hideScanningView`. A second local scan doesn't see the first one's result. A timeout records no duration event.